The revenue formatter still calls MoneyManager helpers by their old names for turning ad-panel eCPM and SDK or bidding revenue into strings. Those helpers are being renamed, so this code must call the new names and keep producing the same revenue strings.

Inside RevenueFormatter, when `biddingPrice` is 0.0 the code reads both the ad-panel revenue and the SDK revenue. If the SDK value is 0.0 it falls back to `MoneyManager.toDecimalRevenue(revenueFromAdPanel).toPlainString()`. Otherwise it formats the real revenue with `MoneyManager.formatRevenue`. A non-zero bidding price also goes through `formatRevenue`. I take it that MoneyManager's API is being renamed, to `formatRevenueFromEcmpForUnit` for the eCPM-to-decimal path and `revenueToString` for plain doubles. Whether it is a rename and nothing more still needs a look in MoneyManager.

I only swap the call sites and leave the branching as it is. The 0.0 checks, the `.toPlainString()` on the ad-panel path, the outer "0.0" fallback and the catch block all stay unchanged. `formatRevenueFromEcmpForUnit` probably still returns a BigDecimal, since `toPlainString` is chained on it, but I should confirm that. I also need to search for any other callers of the old names. A test should pin the three branches: real revenue zero, real revenue non-zero, and a bidding price set. Each should give the same string as before.